On the source-app screen (ShareFromActivity), picking a category from the popup filters the list, but tapping the 最新 or 热门 tab afterwards drops that choice. The tab shows the cached all-categories list, or a list that is not filtered by the picked category. The picked category should hold across tab switches, and a filtered list must never replace the all-categories cache.

Right now requestAppsFromweb skips the network whenever it is not a first click and openFile(scope) finds a cache. It also writes every successful reply to disk through cacheToDisk(temp, scope, isFirstClick), whatever the type. The cache is keyed only by scope, so a list filtered by category can overwrite the "all" list. The reverse also happens: the "all" cache can be shown when a category is active. Separately, the category click handler passes category.getTypeId() straight to getDataFromWeb and never updates the type field. The tab handlers probably read that field, so they go back to the old category.

I'll set type from the picked category before requesting. I'll also treat the cache as holding only type "0". That means the cache is read only when "0".equals(type), and cacheToDisk runs only for type "0". This is simpler than adding type to the cache key. The same fix is needed in ShareFromFragment and ShareToActivity. A test should pick a category with one app, tap 最新 and then 热门, and check that only that app appears each time.